The subscription verification code still imports the shared application coroutine scope from the coroutine package under an old name that the rest of the library no longer uses, so it falls out of step with PayBoxImpl. It should accept the same scope type PayBoxImpl now builds, so the library compiles and shares one lifecycle.

This file imports coroutine.ApplicationCoroutineScope and probably uses that name as a constructor parameter or field type, alongside a plain kotlinx CoroutineScope import. PayBoxImpl now builds its scope as coroutine.ApplicationScope(SupervisorJob() + Dispatchers.IO) rather than a bare CoroutineScope. So the shared scope type goes by ApplicationScope, and this file must point at it. I import coroutine.ApplicationScope under the alias ApplicationCoroutineScope. That keeps every use inside the file as it is and limits the edit to one import. Renaming each use to ApplicationScope would be cleaner long term but touches more lines for no change in behaviour. The CoroutineScope import stays because other code here probably still needs it.

I still need to check that ApplicationScope is usable as a type, not only as a factory function. PayBoxImpl calls it like a constructor, so it may be a class or a function. If it is only a function, the alias as a type will not compile. I also need to find any other files that import the old name. A test should confirm that the subscription repository, built from PayBoxImpl's scope, launches its verification work on that scope.